The survey views convert image widths from dp to pixels and load question images through a scatter of differently named helpers: CommonUtils.getDp, CommonUtils.dpToPx, SharedUtils, CoreUtils.parseImageWidth, Intrinsics.dimensionValue. Each view should use one shared conversion and one shared loader, so sizing behaves the same everywhere and is easy to maintain.

In this open-text view, a non-empty imageUrl leads to the width being converted with CommonUtils.getDp and the image being loaded with CommonUtils.loadImage. A positive converted width overrides the layout width. Zero or less keeps the layout's own width. Other views do the same job through CommonUtils.dpToPx, SharedUtils, CoreUtils or Intrinsics. Because of that mix of names, I can't be sure every view converts dp the same way. The fix is to route all of them through UiUtils.dpToPx and UiUtils.loadImage. I'm choosing one consolidated utility class over keeping any existing helper, because several helpers have unclear names.

The positive-width check and the visibility handling stay exactly as they are. I still need to confirm that UiUtils.dpToPx gives the same result getDp did here. Otherwise image widths in this view could shift. The carousel's screen-height call and the single-option view also move to UiUtils. A test should check that a positive imageWidth sets the pixel width, and that zero or a negative value leaves the layout width alone.